The helpers that presize lists from an iterable ("size if known, else 10") and copy a list are scattered across several helper classes under different names. Call sites should all use one shared helper. This removes duplication and keeps the sizing behavior consistent everywhere.

In this file, two branches of SwitchTask2 build an unselected copy of an item list. One handles conversation items through FilterItem.withSelected, the other participant items through ParticipantItem.withSelected. Both presize their ArrayList with IterableHelpers.sizeOrDefault(items, 10). Other call sites do the same job through IterableUtils, Iterables2, Iterables, IterableSizes or IterablesKt, and PagingSource2 copies its callbacks through IterableHelpers.toList. These duplicates make the behavior harder to trust and to change in one place. I want every caller to point at a single CollectionHelpers class that offers sizeOrDefault, collectionSizeOrDefault and toList. The old names could forward to it, but then the duplicates would stay, so I am switching each call site directly.

Only the class reference changes here. The argument and the fallback of 10 stay as they are, and so do the loops that build the list. The value is only an initial capacity, so an iterable of unknown size still works. The remaining call sites elsewhere need the same update.

A test should check two things. sizeOrDefault should return a collection's own size and return 10 for a non-collection. Clearing selection should still produce the same items with selected set to false.